The withdrawal record screen in PresentRecordActivity sends its request to the general withdrawal endpoint with credentials read the old way. Its back button no longer closes the screen. The screen should list activity withdrawal records for the signed-in user, and its close button should dismiss it.

Right now the request posts to ApiConfig.withdrawRecord. It fills user_id and auth_key from SharedPrefs.getString using the "uid" and "token" keys. The onClick switch finishes the activity only for R.id.root_left_btn. The screen is meant to show activity withdrawal records, so the URL should be ApiConfig.activityWithdrawRecord. Other screens being updated alongside this one read uid and token with SharedPrefs.getString2, for example LevelTopFragment, SaoLeiActivity and TetrisActivity, so I'll read them the same way here. Mixing the two accessors would probably hand the server stale or empty credentials. The layout's close control is probably cancel_btn now, so the case becomes R.id.cancel_btn and keeps the existing finish() and go_into/go_out transition.

I still need to check two things. The layout should actually register this activity as the click listener on cancel_btn. PresentRecordResponseHandler should also be able to parse the new endpoint's response. A test should check that the request goes to activityWithdrawRecord with the getString2 values, and that tapping cancel_btn finishes the activity with the animation.